Every Robolectric journey test in the app builds the same scaffolding by hand. It starts a seeded SeekServer, clears the stored LoginBean and resets the SessionManager uid, creates and logs in a user, and keeps its own list of opened activity controllers. In teardown it tears all of that down again and exits the chat socket. The copies are starting to drift, and each new test has to remember every step. I want the session setup and cleanup done in one shared place. Each test should then only state what it is actually about.

Right now this test class owns a SeekServer field, which it starts in setUp from Store.seeded(). It also deletes any LoginBean rows, because the session outlives a test, and sets the SessionManager uid to -1. It creates "Me" through StandIn.user and logs that user in through StandIn.logIn. It keeps a list of ActivityControllers and a private open helper that builds each activity, calls setup, and records the controller. tearDown runs every controller through pause, stop and destroy, then exits ChatSocketClient. It clears MhaoBean, MHuiHaoHaoDetailListModel and LoginBean, resets the uid, resets HttpRequestUtil and stops the server. MHuiHaoInfoActTest, MHuiHaoArticleShareTest and MyFragmentTest carry near-identical copies of all this. That repetition is the real problem: the per-test logic is buried under lifecycle plumbing that has to be exactly right in every file.

I'll move that shared lifecycle into a JUnit rule, AppSession, that each test declares as a public final field under @Rule. It owns the server, exposed as app.server so tests can still seed data and reach the store, as this class does with seedList("mhao_accounts"). It clears and resets the session both before and after each test. app.logIn(name) creates the user and logs it in, returning the user JSON. app.open builds an activity, tracks its controller, and destroys it at the end along with exiting the chat socket.

I prefer a rule over an abstract base test class. A base class would force a single inheritance chain and hide the ordering of @Before methods across the hierarchy. A rule composes with whatever else a test needs, and it wraps the whole test, so cleanup runs even when a test fails part way.

What stays local is what is specific to each class. Here setUp still calls StandIn.signIn(me) after app.logIn. tearDown still removes the MhaoBean and MHuiHaoHaoDetailListModel rows and calls HttpRequestUtil.reset(). Ordering matters for that: JUnit runs the rule's cleanup around @After, so local teardown runs while the server is still up. That is fine for resetting HTTP state and clearing tables.

One detail I'm tightening while here is the intents. The list activity was opened with a bare new Intent(). Now it gets an explicit Intent built from RuntimeEnvironment.getApplication() and the target class, so the started intent names its component. Intents taken from shadowOf(...).getNextStartedActivity() go straight to app.open unchanged. The imports follow: Activity, ArrayList, List, Robolectric, ActivityController, SessionManager, LoginBean, SeekServer and Store all go. AppSession, Rule and RuntimeEnvironment come in. I should double-check whether SocketManager is still referenced elsewhere in the file before deciding about it.

The other journey test files need the same treatment so the rule really is the single source of the lifecycle. The assertions themselves don't change. The stream rows, the four history entries, the "City News Daily" title and the "Weekly menu" label are the spec and should still pass unchanged. That is the check that the refactor preserved behaviour. It is also worth confirming that running the classes back to back leaves no logged-in session or stray activity behind. That leakage is exactly what the scattered cleanup existed to prevent.